Several dialogs and a fragment cast their data-binding object to binding classes whose names don't match the layouts they inflate. CenterMessageDialog, for example, casts to TripleButtonBinding. Each should use the binding generated for its own layout, so the casts stay correct and the code is clear.

Right now CenterMessageDialog declares mBind as TripleButtonBinding and casts mBinding to it in initView. The same thing happens across other dialogs. WoodenFishUnlockDialog uses ImageTextItemBinding2 while inflating layout_dialog_wooden_fish_unlock, and PlayOverCenterDialog uses DualSuperTextBinding for layout_play_over_center_dialog. These names tell you nothing about which layout they belong to, and a cast to a binding that doesn't match the inflated layout fails at runtime. I'm aligning each one with the binding named after its layout. For CenterMessageDialog that means LayoutCenterDialogBinding, which exposes firstButton, centerText and secondButton.

I'm only changing the import, the field type and the cast. The existing field accesses are meant to keep compiling as they are. The new binding's constructor takes firstButton and secondButton with the same SuperTextView type, so if the arguments get swapped it still compiles but silently exchanges the two fields. That ordering deserves a check. A test should open each dialog and confirm that the cast succeeds and each button triggers the right listener.